Spell skills such as the rain curtain spend their mana through a shared routine whose misspelled name does not say it is for spell casts. Every spell should pay its cost through one clearly named spell-casting entry point, without changing how much each spell costs or when.

RainCurtainSkill charges mana in two places. The mob path checks the target, gets the mana data and deducts MANA_COST from the fifth of the five amounts before spawning the curtain. The player path deducts only after a centre is resolved, and returns early if the deduction fails. Both go through ReduceMutipleMana with the arguments (0, 0, 0, 0, MANA_COST, false, null, caster or player). The same call appears in many other skills, including the fire, water, wood, earth and metal protections, the flame skills, VineWhip, IceSpike and WindStyleArt.

I am routing every one of these through the spell-specific method on EntityManaData. The argument lists stay exactly as they are, so slot, cost, flag and caster do not change. I am doing all skills together and not just this one, so no caller is left on the old name. WindStyleArt passes true where the others pass false, and I keep that. I also keep the order of each call relative to the cooldown, target and centre checks, because several comments depend on it. IceSpike, for example, spends mana even when the cooldown then refuses the cast. I still need to check whether the old method stays for any callers that are not spells. A test should check that a rain curtain removes MANA_COST from the fifth slot, and that with too little mana it neither spawns nor grants proficiency.